The image loader's method names are inconsistent: rounded-corner loading and plain loading go by overlapping names, and a separate shape variant does the same job as the plain one. Callers should use one clear, consistent pair of names, with no change to how images look.

This holder loads the popular-group background through the shared ImageLoader's loadRoundImage. It passes the activity, a URL built from a fixed host plus the null-safe IMAGE_URL path, the target view iv_popular_bg, and an 8dp radius converted with DensityUtils2.dp2px. The trouble is not in this file. ImageLoader exposes loadImage, loadRoundImage and loadShapeImage, and the three names do not clearly say how they differ. I am settling on two names: loadRounded for corner-rounded loads and loadSimple for plain ones. Every caller has to move with the rename. The old names go away instead of being kept as deprecated aliases, because keeping them would leave the same ambiguity in place.

Here the arguments stay exactly as they are: the same URL, view and radius. So the result should be the same rounded image. HotCityAdapter's loadShapeImage call folds into loadSimple, probably because its target view already draws its own shape, and that still needs a look. A test should pin down that this call still applies the 8dp radius and that the URL is still the host plus the path.